Several fragments, including GarvoRixFragment, ThemeHomeFragment and ThemeUnlockDialog, build their view model delegates in a tangled way. They create the lazy store owner through an oddly named helper in an unrelated analytics package, called with a bare numeric mode. They also pass a separate creation-extras producer on top of the store and factory producers. The wiring should use the standard Kotlin lazy and the plain store-plus-factory form of the fragment view model delegate, so the scoping is easy to read and has no tie to an analytics library.

In GarvoRixFragment the constructor builds two view model delegates. The home page one is for PageStateViewModel. The partner one is for PartnerEntryViewModel, and it uses PartnerViewModelFactoryProvider.instance when that is non-null and falls back to OwnerViewModelFactoryProvider otherwise. Each delegate is scoped to the fragment through a lazily resolved owner. That owner comes from com.facebook.appevents.i_2.g(3, ...), a helper whose name tells me nothing and whose mode argument of 3 is unclear. Each delegate also passes a store producer, a creation-extras producer and a factory producer to createViewModelLazy.

I want the owner to come from kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. That states the intent directly: the owner is resolved only from the main thread during view model access, so it needs no synchronization. I'm assuming the old numeric mode meant the same thing; the project could give that a look. I'll also call the createViewModelLazy overload that takes only the store and factory producers, and drop the extras producers. The factory producers already resolve the owner's defaults, falling back to the fragment's own factory. ThemeHomeFragment and ThemeUnlockDialog get the same treatment so the pattern stays uniform.

The extras supplier classes in each file will probably become unused and can be deleted. I need to check whether any of these view models rely on default creation extras, for example a SavedStateHandle, because without them the default extras path changes. A test should show that each view model resolves, that repeated access returns the same fragment-scoped instance, and that the partner delegate prefers the provided factory when one exists.